The join-group screen's view model is out of step with the services and activity it depends on. It calls analytics, submission and navigation methods under names and parameter labels those collaborators do not offer, so the screen cannot be wired up. It needs to use their current API. A successful join should save the group code and record the "group code submit" event as successful, a failure should record it as unsuccessful, and leaving the screen should return the user to their profile.

Today the view model calls trackSubmitResult on failure, trackGroupJoined on success, trackScreenViewed when shown, submitGroupCode with an onFailed callback, and getHomeActivity(context).presenter.showGroups() to navigate. The analytics service exposes trackGroupCodeSubmit(groupCode, success), the suspend onGroupCodeSubmittedSuccess, and probably trackGroupCodeView. I still need to confirm trackGroupCodeView, submit with onError, and showProfile on the home activity. I am pointing the view model at those names rather than adding adapter methods to the services, because the screen composable is also being moved to the view model's own names (onViewShown, resetUiState, onCodeChanged, uiState), so there should be one consistent vocabulary.

onGroupCodeSubmittedSuccess does more than log. It switches to the io dispatcher, merges the code into the stored comma-separated list, writes it back, refreshes consumer properties, and then records the submit as true. Calling it from the main-dispatcher launch in onSubmitSuccess is fine because it is suspend and moves its own work off main. The failure path still reads groupCode.value at the time it runs, so an edit made during loading is what gets reported. The navigateToGroups name now leads to the profile, which is intended but worth a look at call sites. Tests should pin down that a failure records trackGroupCodeSubmit with false and sets NetworkErrorState for UnknownHostException and GenericError otherwise. They should check that success sets SuccessState, stores the merged codes and records true, that submit receives onError, and that navigation calls showProfile.